Several screens and views call navigation entry points that the app navigator does not offer under the names they use: opening the default home from a context, building the main intent, opening the profile, searching from a view, the More and wide-tablet More buttons, the blog link, opening the onboarding screen for a result, showing the publications list, opening a new order with its longer argument list, and finding a router fragment statically. Those call sites do not build today. They should resolve to the navigator's existing behaviour so these buttons and flows work again without rewriting every caller.

The navigator already has the behaviour these callers want, under other names. There is openDefaultHomeFromContext, createHomeIntent, openAccount, openSearchWithQuery, openOnboarding, and static showPublicationsList and openNewOrder on the companion. RouterFragmentLookup has getRouterFragment. The callers use names like openDefaultHome(context), createMainIntent, openProfile, search, openForResult, openFragmentForResult and findRouterFragment. Renaming every call site is wider and riskier than giving the navigator thin delegating members, so I add one-line forwarders that keep a single implementation behind each action.

Most forwarders map one to one. openProfile goes to openAccount, because the account screen is the user's profile. Both openForResult and openFragmentForResult pass host, extras and requestCode to openOnboarding. showPublicationsList passes this navigator and its arguments to the companion version. search looks up the router fragment from the context, then opens the search screen with false and query.orEmpty(), so a null query opens an empty search. The field argument is accepted but not passed on. Whether the search screen should use it still needs a look. findRouterFragment goes into the companion as a @JvmStatic alias of getRouterFragment, so Java callers can reach it statically.

Two cases need real logic. openMore reads the popup controller from AppContainer.instance().navBarController. It returns quietly if there is no controller, and it shows the popup under R.id.tab_more only if that view is found in the popup's activity. A missing bar or button then does nothing instead of crashing. openMoreTabs reuses openMore, since the wide-tablet button shows the same popup. openBlog opens R.string.url_blog in the external browser through the host's activity, so a null host gives a null context to launchExternalBrowser, and that path deserves checking. openNewOrder keeps the callers' longer signature with its defaults. It forwards cid, serviceGroupName and date, a fixed false, ppi as the request code with -1 meaning none, and doReload as reloadCatalog. isAddToHistory, autoTranslate and showTopButtonsBar are accepted but not forwarded. I should check whether any caller depends on them.

Alongside this, RouterFragment has to accept plain Fragment instances in openFragment, addChildFragment and replaceChildFragment, using the instance id only for a BaseFragment. It also needs a hasChildFragments() function for Java callers. Tests should check that each alias reaches its target with the same arguments. They should check that search with a null query opens an empty search, that openMore does nothing without a controller or tab_more view and shows the popup when both exist, and that openNewOrder maps ppi and doReload as described.